The upload code for the welcome voice recording in RecordingActivity stores the audio file in a list named just `s`. That name says nothing about what the list holds and makes the request setup harder to read. Rename it so the code shows what is sent, with no change in behaviour.

The upload method builds a list holding one File made from the `welcomeVoice` path. It passes that list to OkGo's `addFileParams` under the key "multipartFiles", next to the signed params in `mapSign` and the `doctorId` map. The list is named `s`. Someone reading the request chain has to look back to find out that `s` is the file list. I want a name that matches both its type and its role, and `files` fits next to the "multipartFiles" key.

This is a rename of a local variable only. The list is declared and used in just two places in this method: its creation with the single add, and the `addFileParams` call. So nothing outside the method changes, and the request keeps the same params, tag and `DialogCallback`. No test should see any difference. At most, a test can confirm that the multipart part still carries the welcome voice file.